The KDoc in the layer editor's bitmap helper object is wordier than the code needs. The object's header and the note on drawBitmap spread one sentence over several lines. Small helpers such as renderText, alphaMask and blurAndColor carry comments that only restate their names and signatures. The comments should be trimmed to single-line summaries where that is enough, and the ones that add nothing should go. The file then reads faster, and the remaining comments stay useful without restating the code. Behaviour must not change at all.

The object LayerBitmapUtils holds the bitmap work for the layer editor. drawBitmap places a bitmap on the export canvas by the transform's centre, width, scale and rotation. It returns early when the bitmap width or aspectWidth is zero. renderText lays text out with a TextPaint. alphaMask returns bitmap.extractAlpha(), and blurAndColor builds an ARGB_8888 result the size of the mask. The object header and drawBitmap each have a multi-line KDoc that fits in one line. renderText, alphaMask and blurAndColor have one-line comments that mostly repeat what their names and parameters already say.

I fold the object header and the drawBitmap comment into single-line KDoc. For drawBitmap I keep the useful part, that the width is a share of the canvas width, and drop the parenthetical about imageWidth of aspectWidth. I delete the comments on renderText, alphaMask and blurAndColor outright, since the names carry the meaning. I keep the comment on the lazy gpuImage field because it says something the code doesn't: one instance is reused for every filter run. I could have rewritten every comment to a fixed template instead. That would still leave redundant text, so removing the self-evident ones is cleaner.

Only comments change. Every signature, @JvmStatic and @JvmField annotation, and body stays as it is, so Java callers and behaviour are untouched. No test is needed beyond the existing ones still compiling and passing. Other files are being tidied the same way, but none of them depend on this file's comments.